The start-journey test reads poorly and repeats itself. Logging out through the account page, confirming the dialog and landing on the login screen is written out in full twice. The media folder constants are spelled with fully qualified names each time. Several waits use hand-written index loops where a one-line search would do. The file-tab check hides two plain steps inside an arrays-and-loop construction. I want the test to read as a straight list of user steps, with the same checks and the same outcome, so it is easier to follow and to change.

The journey test today spells out the log-out sequence inline in two places. It calls `menu(main, 0)`, clicks `R.id.btnAccountManager`, presses the positive button on `ShadowAlertDialog.getLatestAlertDialog()`, and then waits for the `LoginActivity` that the app starts. The first place keeps that screen to log back in with the old password. The second only finishes it. Since the sequence is the same both times, I'll pull it into one private helper beside `logIn`. It returns the opened `LoginActivity`, so the first caller can type into it and the second can call `finish()` on the result. A short doc comment will say it is the confirmed log-out from the account page. It has to declare `throws Exception` because `open` does.

The `com.velleno.q_100.util.MediaManager` references for `SCREEN_SHOT_PATH` and `RECORD_VIDEO_PATH` get a normal import. The four uses shrink, and nothing else in the file needs a qualified name for it.

The waits are the part that needs care. In the LAN search, the current loop scans every row and keeps the last index whose item equals `HOTSPOT`. I'll write it as an `IntStream.range` over `found.getCount()` with `findFirst().orElse(-1)`, and store the result in `at[0]` inside the lambda. The predicate still returns true exactly when the index is `>= 0`. The one behavioural difference is that this takes the first match, not the last. With the hotspot listed once, which is presumably the case in the LAN list, the two agree. If a duplicate ever shows up, the test would click the earlier row. I accept that, since either row names the same device. Resetting to -1 on a miss is harmless, because `await` just polls again. In `awaitOnline`, the early-return loop becomes `anyMatch` on the casted `DeviceInfo` items, with the same condition: a matching `getDid()` and `getStatus() == 1`. I'll keep the fully qualified `java.util.stream.IntStream` inline rather than add another import, because it appears in only these two spots.

The file-tab block currently loops over paired arrays of tags and tab ids. Two explicit steps are clearer: click `tv_tab_image` and check the `FILE_IMAGE` child fragment's `datalist`, then do the same for video. I'll check `ListView.getCount()` directly instead of `getAdapter().getCount()`. For an `AdapterView` that count comes from the adapter, so the check should be equivalent, though it is probably worth confirming that the list has picked up the adapter's count by the time of the assertion. The looper is idled in `menu`, and `click` likely does the same.

The smaller inlinings don't change behaviour. The lamp `View` local becomes a method reference, `ap.findViewById(...)::isEnabled`. The view is still looked up once, when the reference is created, just as the local was. The `ListView` local in `menu` is also inlined. `DoubleClickAble.lastClickTime` is still reset first and the main looper is still idled afterwards. The doc comment on `open` loses "last" because `open` waits for a started intent of the class. "Last" is more than I want to claim without rereading the queue logic there.

Because this is a pure refactor of a test, the check is simply that the journey still passes end to end. The account switch must still reject the old password. After logging out, the device list must be empty and keep a locally added camera. The hotspot must still be found and selected in LAN search. Capture and record must each add exactly one file, and both file tabs must list something. If any of those now fails, the refactor changed meaning rather than form.